The very first button press after the app starts (or after the sound pool is created) plays no click sound, because the sample has not finished loading yet. Later presses work. The first press should also be heard, even if a little late, so feedback is consistent from the start.

Today playMusic lazily builds the SoundPool, loads R.raw.button1 into soundPoolMap, and then calls mSound.play right away. SoundPool.load is asynchronous, so on the first call the sample is not ready. play then returns 0, and the sound is silently dropped. Every later call finds the sample loaded and works. I could block until loading finishes, but that would stall the UI thread on a button press. I could also preload at app start, but that leaves the same race open. A better fix is to register an OnLoadCompleteListener when the pool is created. I record whether the last play failed (play returning 0) and have the listener replay it once loading finishes.

The listener should only act when status is 0 and the callback's pool is the current mSound. This matters because stopMusic probably releases the pool and a new one may be created. The flag is recomputed on every play, so a successful replay clears it. If the replay itself fails again, the flag stays set, but no further load events should arrive for this pool, so there is no loop. A test should check that a play issued before loading completes produces exactly one sound once loading finishes, and that plays after loading are unaffected.